In the synchronisation flow, replica A can receive a changed personal factor from B but cannot hand the factor it keeps back to the program. The program should accept that returned factor, verify it as local, and confirm the event, so both directions stay in step.

Right now, SyncTest checks that after B changes a personal factor, A's status shows ".lf." + lfId set to POM_SYNCHRONIZE_CHANGED_LF. That covers one direction only. Nothing lets A send its own kept factor back, so the program never learns that A holds that value and never closes the event. I want to reuse the factor request A already understands and mark it with an extra replica=yes parameter. That seems simpler than adding a separate operation. The program side, probably its request handling for factors, has to recognise this flag. It should treat the factor as local, verify it, and emit a sync confirmation. I still need to check how that handling parses parameters and where the confirmation event gets raised.

The test should pin down that SecondaryAimTest.run(a, factor + "&replica=yes") returns text containing both "local factor verified" and "POMP_SYNC_COMFIRMATION". That spelling is the event name the test expects, so it must match exactly. The step belongs after A's status check and before the browser-variable part. That way the later steps still run on a synchronised state, and the order of the existing checks stays the same.